The chat bot's callback classes and several activity helpers still use placeholder names for parameters and locals: str, str2, j, i, obj, c1 and the like. A reader cannot tell what a value means, for example that onFinish receives a ping measurement or that onConfirm receives a name and an email. Please rename these to say what they hold, so the dispatch code reads clearly. Behaviour must stay exactly the same.

In ChatBotDialogCallbacks the constructor takes chatBotMainActivity and i and stores them in activity and action. onConfirm(String str, String str2) switches on action: code 3 goes to dispatchTranscriptMenuPopup and every other code goes to dispatchTextConfirm. onFinish(long j) sends 0 to dispatchResumeEvent, 1 to handleOnCreateTimestamp, and anything else to dispatchInternetConnectionRetry. The logic is fine. Only the names hide meaning. I'll rename the constructor parameters to activity and action, matching the fields they set, so the this. qualifiers make the assignments unambiguous. The confirm pair becomes name and email, and the long becomes ping, since PingUtils.PingCallback delivers it.

I'll keep the existing action comments and leave the switch bodies alone. Reordering the cases or giving the action codes names would be a separate change, and this one should stay a pure rename.

The same pass applies to ChatBotResultCallback, PingFinishCallback, ChatBotTaskRunnable, PrechatActivity's message helpers, the split parts in ChatBotVoiceExperience and the gradient colours in the splash activity. ChatBotTaskRunnable needs care: its constructor takes value before action, and the names must follow that order rather than the order of the assignments.

Renaming a parameter changes no call site, so no test is strictly needed. The existing behaviour worth confirming is that each action code still reaches the same handler with the same argument.